Several composable entry points in the support chat, file browser and meeting scheduler modules have been renamed. The call sites in ComposableSlot still use the old names, so the build breaks. These call sites need to point at the current names so the app compiles and renders the same screens.

ComposableSlot dispatches on a case number and, in three branches, calls composables by their old names. One is SupportChatUiKt.supportNavItem with the view model, a 44.0f size and true. Another is FileBrowserUi.FileScreen, and the third is MeetingSchedulerKt.MeetingScreen. Both screen calls take the model, the composer impl and 8. The target modules now expose supportIcon, FilesScreen and MeetingsScreen. I am assuming the signatures match the old ones, which I still need to confirm. If they do, the fix is to swap the names and keep every argument as it is, including the CoroutineHelpers.runIf calls that come just before. Adding compatibility aliases in the target modules would only keep stale names alive.

The same renaming reaches ActionDispatcher2. There, sessionEntry becomes sessionHeader and BookingForm becomes BookingSheet, and the composer is now passed cast to Composer. I should grep for any remaining callers of the old names. A build, plus a quick check that case 7 and the file and meeting cases still render, should be enough to catch a mismatch.